The profile screens and home menu open the list screen and user-info screen by passing bare integers such as 1–4 and 2. Nobody can tell which number means collection, error, history or notes, and a mismatch would silently open the wrong list. These calls should use named values instead.

Right now MineFragment's click handler calls ListActivity.startActivity with 1, 2, 3 or 4 for the collection, error, history and notes header items, and UserInfoActivity.start with 2 for the icon. NewMineFragment and HomeMenuFragment repeat the same magic numbers. HomeMenuFragment also switches on raw menu ids 1 and 5–8. The meaning of each number lives only inside the receiving activity, so callers copy values by convention. Error and the user-info mode are both "2", which is easy to confuse.

I'll put named constants on the owning classes, such as ListActivity.TYPE_COLLECTION and UserInfoActivity.OPEN_UPDATE, rather than in one shared bag. That way a caller reads the type from the screen that interprets it. The home-menu ids are private to the menu, so they can sit under Constants.HomeMenuId. The values must stay exactly as they are now, because ListActivity and UserInfoActivity probably branch on them internally. Those branches should probably switch to the constants too, and I still need to check that. A quick test should confirm that each header item still opens the same list type as before.